The avatar picker components no longer build against the rest of the project. The shared glide and focus helpers have a new shape, the avatar data now comes from a different place, the Avatar composable takes its arguments differently, and the focus scale easing curve that this file relies on is leaving the poster card file. I want the picker to compile again and act as it does today: rows glide sideways and the column glides up and down under held D-pad, gated repeats are dropped, and faces and colours draw as before.

Today the picker talks to the glide helpers through an older contract. AvatarSetRow calls glide.onKeyEvent(event, horizontalGate) and chains selectPress.onKeyEvent after it. It also forwards focus changes to both glide and selectPress through onFocusChanged. AvatarSetRows builds a vertical glide whose limit lambda takes a row index and checks it against rows.indices. AvatarSetRow passes a Dp product, (size + gap) * 10, as a distance. It also exposes the private-looking verticalGlide._active through LocalColumnGlideActive so tiles can hold back their focus visuals while the column moves. None of these line up with the focus package as it stands now.

The fix follows what the helpers now offer. Repeat gating is no longer an argument to onKeyEvent. Instead, dropGatedHorizontalRepeat and dropGatedVerticalRepeat consume a gated repeat first, and only if they don't does the event reach glide.onKeyEvent. So each onPreviewKeyEvent becomes an or-chain: gate, then glide, then (for rows) the select press. The onFocusChanged forwarding goes away, because the glide and select-press objects no longer take it. I probably need to check that they track focus on their own now, or the select press could act on a stale index. The distance argument wants a Float, so I take .value of the Dp product rather than changing the math. I considered keeping the index-based limit, but the new limit is asked per GlideDirection. Asking the LazyColumn directly through verticalGlideLimit with canScrollForward and canScrollBackward is closer to the truth than comparing indices: the glide stops when the list physically cannot scroll further, which also covers the last rows being fully on screen. The last argument to verticalGlideLimit is null here, and what it controls still needs a look.

For LocalColumnGlideActive, I stop reaching into _active. The public active value gets wrapped with rememberUpdatedState, so the local still provides a State that tiles read lazily. Providing the plain Boolean would force the whole provider scope to recompose on every glide start and stop. It would also break tiles that expect a State.

The data imports move to AvatarAssetsKt.AVATAR_COLORS and AvatarAssetsKt.avatarPickerRows, because the data file now exposes them as statics on that class. Its list is typed as List<Long>, which matches how the colours are passed around as Longs such as 0xFF6B7280. The same import update applies in the profile wizard screen. The Avatar composable now takes the display name first and the avatar id and colour as named arguments. All three call sites, in AvatarGridItem, AvatarRowTile and InitialAvatarGridItem, need reordering: the style key, the face name or "initial" goes to avatarId, and the profile name (or an empty string for the plain grid item) goes first. If these are mixed up the code still compiles, because both are strings. But the face would turn into a letter avatar, so this needs care.

FocusScaleEasing, the ease-out CubicBezierEasing(0f, 0f, 0.2f, 1f), moves here as a top-level val, together with its import. The poster card file drops its copy, and that file keeps resolving it through the shared package. I keep the same curve so focus scaling looks identical.

A test should pin down four things. In a row, a held horizontal key whose repeat the gate rejects does not move focus, while an allowed press still glides and a select press still chooses the intended tile. In the column, gliding past the first or last row is refused once the LazyColumn can't scroll that way. Tiles see LocalColumnGlideActive go true during a vertical glide and false after. And AvatarRowTile renders the grey face for its key with the profile name as the label.